The document list fragment misbehaves when it is hosted by an activity other than Documents. The list does not show its contents, and changing the selection mode can fail on the pull-to-refresh layout. The fragment should work wherever it is embedded.

In the view setup, the fragment finds the ExpandableListView and wires up its group, child and long-click listeners. It never attaches an adapter there, so the list probably stays empty unless something else supplies one. That something else is likely tied to the Documents activity. I can attach getAdapter() right where the view is found, alongside the listeners, so the list is populated no matter which activity hosts it. I still need to check that getAdapter() is ready at that point in the lifecycle.

updateMenuState() always calls swipeRefreshLayout.setEnabled(!multiSelectMode). When the fragment sits in another activity, swipeRefreshLayout is probably never set up, so this can throw. I can guard that call with an instanceof Documents check and leave the menu invalidation after it unchanged. A test should host the fragment outside Documents, confirm the list shows its items, and confirm that toggling multi-select does not crash.